The two constructors of ImageMessage name their locals `e` and `e2`, which says nothing about what each holds. In the overload that attaches user data, that makes it easy to confuse the image element with the custom element, even though their order matters. Please give these variables descriptive names without changing behavior, as part of a wider naming cleanup across the messaging code.

Both ImageMessage constructors create a TIMMessage and a TIMImageElem held in `e`. They set the path, choose level 0 when isOri is true and 1 otherwise, and add the element. The four-argument overload also builds a TIMCustomElem held in `e2`, sets its data from `userData.getBytes()`, and adds the image element first and the custom element second. The comment explains why the order matters: MessageFactory picks the subclass from element 0's type, and showMessage casts element 0 to TIMImageElem. With names like `e` and `e2`, a future edit could easily swap the two addElement calls. I'm renaming them `imageElem` and `customElem` so the required order reads plainly.

This is a pure rename. The calls, their order and the arguments all stay the same. The existing caveats also stay: a null userData still throws before anything is added, and the default charset is still used. Neither is touched here. The locals are confined to these constructors, so nothing else needs updating. A test should check that element 0 is a TIMImageElem with the expected level and that element 1 is the custom element carrying the user data bytes.